In the audio device popup, the entries for handset, wired headset, speaker and Bluetooth do not look the way they should. Their labels are meant to be in the gray 13 color at the menu's text size, but that styling is never applied. Instead, the color and size resources end up passed to the item's icon slots, which can show a wrong or missing icon, or fail when the item is drawn. The labels should take that color and size, and every device entry should look the same as the rest of the menu.

Each device entry in this popup is built the same way: the code sets the label string, an icon-font glyph and an id, then two styling calls, then the icon-font size and color, and finally adds the item. The two middle calls are wrong. setIconRes gets R.color.com_gray_13, a color resource, and setRightIconRes gets R.dimen.tk_audio_device_menu_text_size, a dimension. By their names, those setters want drawable resources, so the item probably tries to load a drawable from a color or dimen id. That gives a blank or odd icon, or an exception when the view is bound. The label itself keeps whatever default text color and size the menu item has.

The resource names make the intent clear: a gray color and a "menu text size" dimen, set next to the icon-font size and color. They are meant for the label's text. So I'll call setTextColor and setTextSize with the same resources and leave everything else alone. I could drop the two calls and rely on defaults, but that would lose the intended label styling. Routing the color through setIconFontColor is no good either, since com_gray_12 already goes there on purpose for the glyph. Keeping the label at gray 13 and the glyph at gray 12 is the distinction the existing calls set up. The setTextColor and setTextSize setters still need a check: do they exist on the menu item type, and do they take resource ids rather than resolved values? Passing an id where a raw color int or pixel size is expected would fail without any error.

The mistake repeats in all four branches: handset, wired headset, the always-present speaker, and Bluetooth. So every branch needs the same fix, or the popup will style items differently depending on which devices are connected. The handset and wired-headset branches are conditional, so I'll check each path rather than just the speaker, which always shows. The label strings and ids in those branches stay as they are.

For testing, I'd open the popup with a wired headset and a Bluetooth device connected, so all four entries appear. Then I'd check that each label renders in com_gray_13 at tk_audio_device_menu_text_size, that each glyph keeps com_gray_12 at the icon size, and that no stray left or right icon appears. A unit-level check on the built menu items would also work, asserting text color and size and no drawable icon res.